When the Kuaishou full-screen video SDK reports a successful load but returns no ads (a null or empty list), the caller is never told. Neither callBack nor the listener fires, so the load hangs. Callers should instead get a failure they can act on.

Today, onFullScreenVideoAdLoad does nothing beyond logging unless the list is non-null and non-empty. In that case it stores the first ad in entry.ksAd, sets dnAdNative.isPreLoadSuccess, and possibly reports to BiReporter when cBean exists. Otherwise it falls through silently, and the comment admits this. Anything waiting on callBack for this load gets no success and no failure. It probably stalls any fallback to another ad source or any timeout-free flow.

The fix is an else branch that calls callBack.fail with a short message saying there is no ad. I am choosing callBack.fail over also notifying the listener, because callBack is the channel the caller waits on for the load result. Whether the listener needs its own error event still needs a look. isPreLoadSuccess stays untouched on this path. I also update the comment so it says that an empty result is reported as a failed load. A test should feed both a null list and an empty list and check that fail is called exactly once. It should also check that the non-empty path still keeps list.get(0).